When the audit score screen loads, the classification of hazard spinner should show the hazard level (high, medium or low) saved for the sub-element. Two server calls race to fill the screen. If the sub-element details come back before the list of hazard classifications, the spinner ends up on "--Select--" and the saved level is lost, so the user has to pick it again or may submit the wrong value. The saved level should be shown whichever call answers first, and a sub-element with no recognised level should still show the placeholder.

Today the sub-element response maps the hazard text to a spinner position: 3 for "low", 1 for "high", 2 for "medium", and 0 otherwise. It calls setSelection on spinner_classification_hazard right away. The hazard list response reads getSelectedItemPosition, clears and refills classification_hazard, sets a new adapter and restores that position. That restore only works if the earlier setSelection took effect. If the sub-element answer comes first, the spinner still holds the placeholder adapter built in onCreate on the same list, which probably has too few items for position 1 to 3. The selection then likely doesn't stick, the read gives back 0, and the placeholder wins once the real list arrives.

So I'll stop treating the spinner as the store of that intent and keep the wanted position in a field, hazard_position. The sub-element handler sets the field and calls setSelection only when hazard_position is less than classification_hazard.size(), meaning the list is already there. The hazard list handler drops its local `selected` read and calls setSelection(hazard_position) after the new adapter is set. The comments on both paths need updating to describe this ordering.

Edge cases. If the list arrives first, the size check passes and the selection happens right away. A later list reload would then reapply the same field. If no sub-element answer ever comes, the field keeps its default of 0, which is the placeholder. That is probably what the old path gave too. The mapping assumes the list has the placeholder first, then high, medium and low. Whether a shorter server list could leave the position out of range still needs a look. A test should drive both response orders and check that the spinner lands on the mapped position each time, including the unmatched-text case.